The fragment that lets a user pick a track name from TrackRecordStore still extends com.apps.lifecycle.AppFragment. The project is moving its fragments onto com.apps.lifecycle.BaseFragment as the shared lifecycle base. This one should follow, so it is not the last one left on the old base.

BaseoverlayMessagerFragment imports com.apps.lifecycle.AppFragment only to extend it. It builds a spinner of track names in onCreateView and saves the chosen position as the track label. Other fragments are being moved off AppFragment in the same way. Those include the style and attribute editors, the media gallery, PointAddFragment and the app's own BaseFragment. Code that used AppFragment.entitySync and AppFragment.repository now calls those statics through BaseFragment. This class should join that move instead of staying on its own on the old base.

I write the new superclass fully qualified rather than importing it. The other files do the same, probably because the app has its own class named BaseFragment and an import could clash with it. I drop the AppFragment import since nothing here needs it. It still needs checking that the methods this fragment overrides or calls from AppFragment also exist on com.apps.lifecycle.BaseFragment. A test should confirm the fragment still builds its view and saves the selected track position as the label.